When a user opens sticker menus repeatedly in the editor, they stack up. For example: the sticker edit bar, then its opacity page, then the edit bar again on top. Pressing exit or back then leaves some of those menus on screen instead of closing them all. Exiting should always close the whole stack of sticker menus, however deep it is. Then the next exit can bring up the exit dialog as usual.

In EditorFragment, four places close the nested sticker menus the same way. Each finds the last back stack entry level into backCount and then switches on it. Case 2 and the other known levels each call popBackStack a fixed number of times, "one entry more than the level of the last back stack entry". A level outside the listed cases matches nothing, so nothing gets popped. Menus can stack deeper than those cases expect. Tapping the sticker, opening its opacity page and tapping it again puts four entries on the back stack. After that, exit leaves menus sitting in the bottom container.

I don't want to keep adding cases with ever longer runs of popBackStack calls, because the depth has no fixed limit. Instead I'll add a default branch to each of the four switches. It calls popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and clears the whole stack. The known small cases keep their exact popping behaviour. SquareFragment has the same pattern in its own switches and needs the same default, plus a comment noting that deeper stacks are popped whole. For tests, I'll build the four-entry stack and press exit in both editors. The tests should assert that the bottom menu container holds no fragment. On the square screen, a second exit should show the ExitDialog.